The share tests no longer match how the app behaves. The share screen now counts any active network as available, connected or not. Dates in the app are entered as dd.MM.yyyy, and the date picker adds a trailing space. The share test still expects a warning for a disconnected network and seeds the user's date in yyyy-MM-dd form. The suite should reflect current behaviour.

In ShareActivity, isNetworkAvailable is being relaxed to return true whenever getActiveNetworkInfo is non-null, and it no longer looks at isConnected. Because of that, connectedNetworkGivesNoWarningButADisconnectedOneDoes cannot hold: a DISCONNECTED active network built with ShadowNetworkInfo would no longer raise the alert. I drop that test rather than rewrite it, since its point was the connected-versus-disconnected difference, which no longer exists. The null-network path is still covered, because hubShareWarnsThenMailsAndTextsTheContacts calls setNetwork(null) and expects the warning first. Once the test goes, ShadowNetworkInfo has no other use and its import goes too. I still need to check whether NetworkInfo, ConnectivityManager, assertTrue and assertNull are used elsewhere in the class, probably by setNetwork, before touching their imports.

On dates, updateDate in TodoTaskPreview now writes dd.MM.yyyy followed by a space. EBDateUtils.getDateFromString therefore ignores text after the date instead of requiring the whole string to parse. DataRulesTest pins this by parsing "31.12.2024 " and no longer expects "31.12.2024 r." to fail. The hub-share fixture seeds the user with "2025-06-01", which is not the dd.MM.yyyy form used elsewhere. I change it to "01.06.2025" so the seeded data matches that format. The rest of the test, which checks the mail and SMS intents and the sms_body text, stays as it is.